Tapping 回看 (replay) on a past programme in the live tab's guide always plays the same fixed recording, whatever programme was chosen. Replay should play the recording that the replay lookup returns for the selected programme, so users actually see what they picked.

In getHuiKanURL the first request goes to GET_REPLAY_URL with the programme's id, and its response is only logged. The nested CDN request then appends a hard-coded recording path as videoSourceURL. As a result, the programme id only triggers the lookup, and every replay resolves and plays the same file. The fix is to parse the response with Gson into HuiKanModel and append body.url instead of the constant. HuiKanModel is currently an empty class, so it needs a body with a url field. LiveDetailActivity and LivessFragment have the same hard-coded append and should get the same fix, so the three screens behave alike.

If body or url comes back null, getBody().getUrl() will throw or append "null". I'll keep the happy path for now, but that case still needs a look. Tests should tap 回看 on a programme in yesterday's guide and assert that the player ends up on that programme's own record path, not the old fixed file.